The order confirmation screen has three problems. If the user checks coins and then unchecks them, or if discounts alone already cover the total, the remembered coin deduction keeps its old value, so later steps can use a stale amount. When paying through a friend, the goods name and image sent to the friend page are empty unless the first cart entry holds a course or card. And when the order preview request fails, the user only sees a toast while the page stays in its loading state. Each case should show correct, consistent data or a visible error state.

In refreshPrice, coinsDeducted is written only on the path where coins are checked and the discounts do not exceed the order total. There are two other paths. One is the branch where the discounts alone cover the total, which sets payAmount and the price texts to zero. The other is the branch where coins are unchecked, which sets coinsPriceText to "-¥0.0". Neither touches coinsDeducted. So a value from an earlier refresh stays behind, and anything that later reads it gets a deduction the screen no longer shows. I will reset coinsDeducted to zero in both of those branches. I will also update the field's comment so it says refreshPrice resets the value in those cases, because the current comment describes the old behaviour. A simpler idea is to reset it once at the top of refreshPrice. I prefer resetting it at each branch, because that keeps each branch setting its own values and leaves the one branch that computes a real deduction unchanged.

In the friend-pay flow, the local goodsName and goodsImgUrl start as empty strings and shadow the fields set in requestPreview. The locals are filled only when the first cart entry carries a course or card entity. For any other entry, Navigator.openPayByFriend receives an empty name and image. I will start the locals from the fields, falling back to "" when a field is null, so the course or card values still take priority when they exist. The code already passes this.goodsImgUrl to the same call, so `this` here refers to the activity. I will rewrite the comment above the call so it describes the fallback.

For the error callback, request code 41 is the preview request. On failure it only shows a toast. I will also call statusLayoutManager.showError() there, so the page switches to its error state instead of staying on its loading or empty layout. Codes 42 and 45 stay as they are. It still needs a check that the error layout offers a sensible retry path.

Tests should cover these cases. After toggling coins on and then off, coinsDeducted should be zero. When the discounts exceed the total, coinsDeducted should be zero. In friend pay, when the first entry has no course or card, the navigator should receive the preview's name and image, and null fields should become "". A failed preview should show the error layout.